Our repository calls return a result type that names only the success payload. The kind of error a call can fail with is not visible in its signature, and a failure value has to be written with the success type (for example a failure "of" InitializeResponseWsModel) even though it holds no such value. Callers cannot tell from the type what they need to handle. I want every repository result to state both what it returns on success and what error it can fail with, and a failure to be typed by its error rather than by the payload. Behaviour must stay the same.

In this repository, initialize and the on-event call both return a DataResult of their response model. Each maps a WsResult into that type. A success with a non-null body becomes a success. FailureWithResult starts from a failure that holds the transport error, which is kept unless the error body decodes as SunErrorWsModel. That starting failure is built as DataResult.Failure of the response model type, which names a payload a failure never holds. The error type appears nowhere in the signature. The same pattern runs through RegistrationRepository, OtpRepository and AppWsRepository, so the result type has to change across the project together.

I plan to give DataResult a second type parameter for the error and make Failure generic over that error only. Every repository signature becomes DataResult of the payload and DataError<*>. A narrow error type for each repository is an option, but these results mix transport errors, AppError values (as in the "no_token" OTP fallbacks) and failures built from a decoded SunError. A star-projected DataError covers all of them without new sealed hierarchies. Narrowing can come later.

The awkward spot is the var result in the FailureWithResult branch. It is now typed as Failure of DataError<*>, so the SunError replacement still has to fit that type. I probably expect it to be a DataError subtype, but that needs a check. For the when expressions to unify, Success must fit DataResult<T, DataError<*>>, so the variance on both parameters needs a look. WsResult.FailureWithResult also seems to gain a second parameter, which touches the toFailureResult helper. Tests should pin down that a failure with no decodable body still carries the transport error, and that a decodable SunErrorWsModel body still replaces it.